The documentation report code compares attribute type codes against the bare strings "D", "N" and "S" to pick the date, number or string label. These literals are duplicated across report value classes. They should use the shared type codes the attribute model defines, so the reports stay consistent if the codes change.

In InfAttributeVo, the ATT_TYPE cell compares attribute.getAttType() against hard-coded "D", "N" and "S". It fills data with the lblFec, lblNum or lblStr label and leaves the cell empty for any other code. InfFrmFieldVo repeats the same three literals against fieldVo.getAttType(). The meaning of those letters is owned by the attribute model, so scattering copies of them makes the reports drift silently if a code is ever renamed. I'll compare against AttributeVo.TYPE_DATE, TYPE_NUMERIC and TYPE_STRING instead of introducing a local constant set in InfBasicVo, because the shared constants are the single source of truth.

Keeping the constant-first equals calls preserves the null-safe behaviour when getAttType() returns null. The fall-through for unknown codes stays as it is. InfFrmFieldVo needs the same substitution and an import of com.talvalor.vo.AttributeVo. InfAttributeVo probably needs that import too, depending on its package; I still need to check that. The constants must hold exactly "D", "N" and "S", otherwise label output changes. A test should check that each code yields its label and that an unknown or null code leaves the cell empty.